The float-label edit text shows "Please enter a valid PAN card number" when a pin code isn't six digits long. That message misleads users filling in a pin field. Separately, the view's constructor reads its attributes through a second styled-attributes lookup when it already has one. Both should be cleaned up.

In the pin code check, mChecker is true whenever mPin's length is not 6. When no custom message is passed in, the default text is the PAN card one, which was probably copied from the PAN validator. I'll change that default to "Please enter a valid pin code". A caller-supplied message still takes precedence. A test should give a five-digit pin with a null message and assert the pin-code text, then give a custom message and assert it passes through unchanged.

In the constructor, EditTextText comes from a fresh context.obtainStyledAttributes call on R.styleable.FloatLabelEditTextView. The other attributes are read from typedArray. That extra TypedArray is never recycled. Assuming typedArray was obtained from the same styleable, index 0 gives the same value, so I'll read it from typedArray. I still need to confirm typedArray's styleable and that it is recycled later.